The logging start call carries its arguments under names that don't match what they mean. The service calls its last flag "direction" even though it turns spoken announcements on or off. The manager and the remote interface use unrelated names like filter, threshold and verbose_logging. Make every layer use one consistent, meaningful set of parameter names so callers pass the right values.

Right now the service's startLogging already takes command, trackId, precision, interval, minimumDistance and keepOn. But its final boolean is named direction, and it is assigned to announceEnabled. The manager's setLoggingState calls the same eight positional slots interval, distance, accuracy, maxTimeWin, maxDistWin, buildTrk, segmentMinTrk and bStat. The remote proxy and onTransact use filter, threshold, time_threshold and so on. Nothing is reordered, so values already land correctly. Still, the mismatched names make it easy for a caller to put an interval where a command belongs, and the parcel order gives no warning.

I'll rename only. I'll use the service's vocabulary, with direction becoming announceEnabled, across the service, GpsLogServiceManager and GpsLoggerRemote's proxy and stub. I'll keep the order of parcel writes and reads identical, because swapping anything would silently mix up values. Boolean encoding stays 1/0, read back as true when nonzero. Existing callers of setLoggingState probably need a look to confirm they pass arguments in the order the new names describe. A round-trip test through the stub should check that each of the eight values arrives in its matching parameter, with keepOn and announceEnabled kept separate.